The decelerate card animation and the overlap scroll handling are cluttered with redundant float casts and a throwaway local variable that only repeats the animator set field. This makes simple position arithmetic harder to read and review. The code should read plainly, and the cards must end up exactly where they do today, with both moves of each card still playing together.

In DecelerateCardAnimation, each child gets an X animator that moves it left or right by twice its width, and a Y animator that raises it by its own height. Both are handed to the shared animator set through a local that only copies this.animatorSet. The explicit (float) casts around getWidth() and getHeight() do nothing. Multiplying by 2.0f, or subtracting from the float from getX() or getY(), already promotes the int to float. So the cast-free form gives the same values: a card 300 wide at x 50 still ends at -550, and a card 200 tall at y 400 still ends at 200. Because the multiplication is done in float, no int overflow can creep in. I call playTogether on the field directly. I don't hoist a local out of the loop, because that would just move the same noise elsewhere.

The same cast cleanup applies to OverlapScrollHandler's setTranslationY calls. It should be safe there because the float parameter widens the int terms implicitly, though I still want to confirm the type of offsetY. The comment on CardStackOffsetAnimator also needs correcting: its animatorSet stays null only until CardStackView assigns it. A test should pin the end X and Y values for both directions and confirm that the set starts with each card's animators.